The shared application model is reached through a static field on CRApplication named `Model_2`. The name is unclear, suggests a second or temporary model, and breaks Java field naming. It should have a plain, conventional name that every activity, fragment and test uses.

Most consumers reach the one shared Model through the static `CRApplication.Model_2`. That includes EditRecordActivity, EditExceptionActivity, ExceptionsActivity, SaveRecordDialogActivity, ListRecordsFragment and the tests. The field is public and mutable: ExceptionsTest assigns a fresh `new Model(...)` to it to simulate a restart, so the rename has to keep it assignable. I considered a getter, but that would change the tests' reset pattern as well. For this pass I am keeping the field and only renaming it to `model`, which is pure mechanical churn.

CRApplication itself, where the field is declared and probably initialised, needs the same rename. I still need to search for any remaining `Model_2` references, including reflection or string lookups. In RecordsScreensTest the keep-prompt test adds and saves a record through the shared model, so it just switches to the new name. No new test is needed. The existing suite, with its direct field reassignment, compiling and passing is the check.